The binding classes for our screens, such as WebViewBinding for the webview activity layout, can only be built by passing every child view into the constructor. Each caller has to look those views up by hand, and nothing checks whether a required view is absent. The root layout passed in is also discarded, so a screen can't get it back from the binding to use as its content view. Every binding should be buildable straight from an inflater or an existing root view. It should fail clearly, naming the missing ID, and it should expose its root layout. That would make all bindings work the same way.

Right now WebViewBinding is a plain holder. Its constructor takes a LinearLayout root, a LargeButton, two LinearLayouts for the top and bottom, a RelativeLayout container and a WebView. It stores all of them except the root, which it drops. A caller therefore has to do its own lookups, and it can't retrieve the root through the binding. I want the standard view-binding surface here. That means a private rootView field set in the constructor, a getRoot() accessor, and static inflate and bind entry points. The sibling bindings (WebViewHolder, InputFormBinding, LargeButtonListBinding, LargeButtonsBinding) need the same treatment at the same time, so that callers can use one pattern everywhere.

The constructor keeps its signature and its public fields, so any caller that already builds the binding directly still compiles. inflate(LayoutInflater) inflates R.layout.webview_activity with no parent and without attaching, then hands the result to bind. bind looks up each child with ViewBindings.findChildViewById, in order: button, topLayout, bottomLayout, container, webView. It uses a labelled block and remembers the current id, so the first null lookup breaks out and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. I prefer this to a bare findViewById chain because it names exactly which view is absent, and it matches how the other binding classes will look. Note that bind casts the root to LinearLayout. A layout whose root is some other type would fail with a ClassCastException rather than the friendlier message.

The layout itself still needs checking. Every ID must exist in the featurebase R class, and the root of webview_activity must really be a LinearLayout. A test should show that bind on the real layout returns non-null fields, and that getRoot() returns the same view it was given. It should also show that removing one ID makes bind throw, with that ID's resource name in the message.